The bottom bar only works with one particular listener class. It casts whatever listener it is given to that class and reaches into its host, so any other listener fails at runtime. Any listener should be able to hear when a view, such as the find bar, is added.

Right now `MyBottomBar.onViewAdded` takes the stored `ViewAddRemoveListener` and casts it to `BottomBarViewListener`. It then calls `host.onBottomBarChanged()` on that object. The setter's parameter type promises any `ViewAddRemoveListener`, but only one concrete class actually works. The callback is also told nothing about which view arrived. I want the bar to depend on a small callback interface, `OnViewAddRemoveListener`, with `onViewAddedOrRemoved(boolean added, View view)`. It gets called directly with `true` and the view, so the cast and both imports go away.

The container's callback class can implement this interface and run its toolbar/find sync itself. Wiring the bar to a different listener is the more tempting shortcut, but it leaves the cast in place, so I'm not doing that. Removals still don't notify, and `onViewRemoved` stays as it is. The null check stays. Other callers of `setOnViewAddRemoveListener` and any code that uses the old listener types still need a look. A test should add a child view and check the listener gets `true` and that exact view. It should also check that removing a child does not call the listener.